On the hole-mapping play screen, the previous and next buttons are always hidden while a hole is drawn, so a player cannot move between holes. Previous should show when an earlier hole exists and next when a later one does, so players can step through the course.

Right now setHoleData hides prevButton, nextButton and submitButton unconditionally. The handler that clears the data and calls showHole never moves currentHoleIndex. Its doc comment says showHole draws the current index without changing it. So even if the buttons were visible, next would redraw the same hole. I'll set each button's visibility from the index. Previous is shown when currentHoleIndex > 0. Next is shown when currentHoleIndex < holeDTOList.size() - 1. In the next handler I'll increment the index only under that same bound, so it can't run past the list. That mirrors the visibility rule instead of leaning on showHole's "past the size leaves the map as is" behaviour. Submit stays hidden. The previous path needs to step the index down the same way. I should confirm it does and update the showHole comment.

In ScoreCardTest, after the map shows "Hole 1", the test should pin down several things. Previous is GONE on the first hole. Clicking next changes the label to "Hole 2". Clicking previous brings it back to "Hole 1". That confirms the index moves both ways and that the 1-based label tracks it.